When a row's video or PDF is opened in the in-app web view on these chapter and subject screens, the page probably either leaves the app for an external browser or fails to work, since it likely needs scripts. Content should load and play inside the app.

Right now each activity looks up its WebView with findViewById and leaves it in its default state. The row click handlers later read that field to load a page. A default WebView has no client attached, so any navigation or redirect the page makes is probably handed off to an outside browser. JavaScript is also off by default, and hosted video players and online PDF viewers most likely depend on it.

My fix is to configure the view once, right after it is found and before the adapter is attached, so no click can reach an unconfigured view. I attach a plain WebViewClient and enable JavaScript. A custom subclass that overrides URL loading is possible, but the base client already keeps navigation inside the view. The same setup and the matching import are needed in every activity that uses this pattern. A test should check that tapping a row keeps the page in the app and that a script-driven player there actually runs.